The palette panel gets several things wrong once classify tabs and pager pages stop lining up one-to-one. A delayed click can land on the wrong color cell, because the target view is looked up by a position offset from the first visible item, or always position 0 for non-plain textures. After the panel is recreated, the selected color is restored on the wrong page. The tip slider can be read from the wrong page. The selected effect is never saved at all. Selection and tips should follow the page the user actually chose, and every selection should survive recreation.

Right now the delayed click handler fetches the color item and branches on its type. For type 1 it calls findViewByPosition with findFirstVisibleItemPosition() plus i. For every other type it calls findViewByPosition(0). findViewByPosition already takes an adapter position, though, so adding the first visible index is only correct when the grid has not scrolled. Pinning everything else to position 0 is simply the wrong cell. I'll look up position i for every type. That also makes the getItem call and the Texture cast unnecessary.

The second problem is a mismatch between classify indices and pager indices. The click path already maps through classifyItem.pagerIndex. Restore, however, passes state.classifyIndex straight to getPageWrapper, and awaitVisibleTipView uses classifyAdapter.selectedPosition the same way. For restore I'll resolve classifyAdapter.getItem(state.classifyIndex)?.pagerIndex and then fetch the wrapper, keeping the chain null-safe so a missing item just skips selecting the color. For the tip I'll read binding.paletteVp.currentItem, since that is the page actually on screen and the slider belongs to it. I chose that over mapping through the classify item because the selection can change while the post is delayed, and the visible page is what matters there. The save path computes colorIndex from the current page's wrapper and falls back to 0 when there is none. I still need to check whether it indexes the wrapper by classify position too, because then it would need the same mapping.

Saving leaves effectIndex at 0 because PaletteSaveState marks its setter private. Restore already calls effectAdapter.setSelectPosition(state.effectIndex), so only the write is missing. I'll drop the private setter and assign effectAdapter.selectedPosition in onSaveInstanceState. The parcel read and write for effectIndex probably exist already, but that needs a look.

Tests should cover four things. First, a delayed click on a scrolled grid should hit cell i for both plain colors and other textures. Second, a configuration where classify index differs from pagerIndex should restore the color on the correct page. Third, the tip should come from the current ViewPager page. Fourth, a non-zero effect selection should round-trip through save and restore.